The world's timestamp field is called startTime, but the game code overwrites it with the current clock reading and measures remaining build and production seconds against it. The name misleads anyone reading the timer logic or writing tests, so it should be named for what it holds.

Every user of world.startTime treats it as "the current moment". GameScreen assigns it System.currentTimeMillis() before checking readyTime against it. UpgradePanel6 works out remaining seconds as lastTime or timer minus it. ActionController and the tests set a timer to one less than it to mark that time as already passed. Nothing uses it as a fixed start. The misnaming is the problem, not the behaviour, so I rename the field rather than add a second field or a getter, which would leave two names for one value.

The rename has to reach GameScreen, ActionController, UpgradePanel6 and the StoryTest, ProductionTest and SpecialsTest scenarios, and the declaration on the world class. Comments such as "One tick before the world start time" in ActionController and "after world.loadTime" in GameScreen probably need rewording too. Anything that reaches the field by name, such as save serialization or reflection, still needs a look. No logic changes. The existing tests, including ProductionTest's check that lastTime is within a second of now plus 120,000 ms, should pass as they are.